The listing edit screens (text and currency) reach their edit config and current value through Java-style getter functions, which reads awkwardly from Kotlin. The shared edit base class should expose both as Kotlin properties, and every edit screen should follow that shape. What each screen shows and returns must stay the same: the labels, the hint, the starting value, and the value read back when saving.

Today EditCurrencyFragment overrides getValue(), which returns binding.newValueTextInputEditText.value, and getListingEditConfig(), which returns args.listingEditConfig. It calls getListingEditConfig() for its lazy initial BigDecimal, both label strings and the hint. EditTextFragment does the same, with getValue() returning a String copy of the text. I am turning these two members of BaseListingEditFragment into abstract properties, value and listingEditConfig. Every subclass then has to override them as properties, and every internal call becomes property access. Other edit fragments that I have not looked at yet probably need the same change, so I need to check them all. Java callers should be fine, because a Kotlin property compiles to getValue() and getListingEditConfig() getters.

I am overriding both with custom get() and not with initialised vals. value must read the field's text live at each access, so it cannot be captured once. listingEditConfig comes from the navigation arguments, and reading those when the fragment is constructed, before its arguments are attached, would probably fail. A getter keeps the old per-call timing. The lazy initial values keep their failure modes unchanged: a non-numeric fieldValue still throws NumberFormatException on first read in the currency screen, and a non-String one still throws ClassCastException in the text screen. A test should check that value tracks edits made after the screen opens, that listingEditConfig matches the navigation argument, and that the labels and hint come from its fieldLabel and fieldHint.